The layout-marker subclasses (end-of-block markers, page breaks, distance spacers) implement the same base-class hooks under different names. One uses createQuestion, another createAnswer, and the same goes for several other hooks. Both the subclasses and the shared base class need one consistent vocabulary, with a self-typed base, so that overrides line up and callers use a single set of method names.

Right now EndOfQuestionBlockElement overrides createQuestion, saveToQuestion and isVisible. PageBreakItem and DistanceItem override createAnswer, setValue, copy, getItemType and asXxx for what is conceptually the same contract. All three extend a raw LayoutMarker. I'm unifying on createFrage, writeToFrage, duplicate, getType and isVisibleFor, plus getDistanceInfo, isDistance and getPageBreakInfo. LayoutMarker becomes generic in the subclass type, probably so that duplicate can return the concrete subclass type. In EndOfQuestionBlockElement the behaviour stays the same: createFrage and writeToFrage still throw UnsupportedOperationException, and isVisibleFor still returns true.

The base class and every caller of the old names have to move with the subclasses. Otherwise the @Override annotations stop compiling, and that breakage is the useful check. Any other LayoutMarker subclasses need the new type parameter too. A test should confirm three things: the marker still throws from both Frage hooks, it is visible for any pubForm, and DistanceItem and PageBreakItem return null from createFrage after adding their layout entry to the block.